Generated property definitions such as TriggerFlexrayPos pass their values to PropertyItem under argument names (name, token, getSyntax, setSyntax, coefficient) that no longer match the PropertyItem parameters. Every definition needs to compile against the current names with its values left as they are.

Right now TriggerFlexrayPos builds its PropertyItem with the named arguments name, token, getSyntax, setSyntax and coefficient. PropertyItem's parameters are probably now called key, hashCode, getCmd, setCmd and scaleFactor, so these calls no longer line up. I'm renaming only the argument labels. Every value stays the same: the "TRIGGER_FLEXRAY_POS" key, 1576662591, both SCPI command strings, "TSS" as the default, the empty min and max, 1.0, and DataType.Discrete. Positional arguments would avoid the names entirely, but they would hide which string is the getter and which is the setter, so I'm keeping named arguments.

The same rename applies across the other generated objects, including the FLEXray, IIC and HOLDoff ones. A read-only entry like TriggerIicString keeps an empty setCmd. I still need to check anything else that refers to these fields by the old names, for example a code generator or readers of PropertyItem. A test should confirm that each object yields the same key, hashCode, commands and scaleFactor as before.